The provider switch statements call `INSTANCE.getClass()` on singletons such as `ClientRegistry`, `StudentCredentials` and `Dependencies` right before reading their static fields or calling their static getters. Those calls do nothing useful and clutter every case. They should go, and every case should still return exactly the same values.

In ProviderFactory, and in the related provider and factory classes, many cases first evaluate something like `ClientRegistry.INSTANCE.getClass()` or `StudentCredentials.INSTANCE.getClass()`. Only then do they read a static member such as `ClientRegistry.newsService`, `Dependencies.toolsRetrofit` or `StudentCredentials.getStudentId()`. The result of `getClass()` is thrown away. The only side effect it could have is making sure the holder class is loaded and initialised. Touching the static field or static method right after it does that anyway, so the call can be deleted. I'm leaving the other leftover statements alone, such as `companion` and `flag`. Removing them is a separate cleanup, and I want this change to stay a pure no-op removal.

The same pattern shows up in ServiceProvider, DependencyFactory, DefaultProviders and probably further files, so I'll sweep them all together. Each case must still read the same field or call the same getter, and keep the same `getValue(...)` null check where it has one. A test should call each case id and assert that the same service objects, student id and password come back as before.